The preference base activity stores and registers its change listener as the project's own OnPreferenceChangeListener type. Settings screens should be able to register a standard Android shared-preference change listener directly, without depending on a custom interface that only wraps the platform one.

Right now PreferenceBaseActivity keeps a listener field typed as the project's OnPreferenceChangeListener. registerPreferenceListener stores it and hands it to the default SharedPreferences via registerOnSharedPreferenceChangeListener. That call only compiles if the custom type is, or extends, SharedPreferences.OnSharedPreferenceChangeListener, so the custom interface probably adds nothing. I'll type both the field and the parameter as SharedPreferences.OnSharedPreferenceChangeListener and import android.content.SharedPreferences. I won't keep the custom interface as an alias, because that just adds another name for the same contract.

SettingActivity implements the custom interface, so it has to switch to SharedPreferences.OnSharedPreferenceChangeListener and drop its import. Its onSharedPreferenceChanged signature already matches the platform one. Other implementers of the old interface still need a look. onDestroy presumably unregisters the stored listener, and that should keep working with the new field type. A test should check that changing a default preference calls the registered listener, and that the listener is no longer called after the activity is destroyed.